When the serial tally in ZLSerialTally meets a deduct mode code it does not recognise, it still marks the third_deduct record as accounted and updates its total amount, even though no split was posted. The tally should fail loudly for an unconfigured mode, so records are never flagged as booked without any accounting.

The loop dispatches on strs3[0] through an if/else-if chain. Each branch calls umsplittools.SplitMentSum with a different mode, for example "All" for full repayment and "DCAll" when the code is "8", the compensation plan. If none of the branches match, control falls straight through to building sql2. That statement sets acctotalamt to DBFunction.add(strs[i][3], strs[i][7]) and sets accflag='1' on third_deduct for serialno strs[i][0]. So an unknown or missing mode silently marks the deduction as accounted with no split entries behind it, and nothing downstream can tell.

I'll add a final else that throws an Exception with the offending mode value in the message. The tx transaction is already passed through, so the surrounding handling probably rolls back, but I need to confirm the caller does that rather than swallowing the error. I prefer this to skipping the record, because a silent skip hides a configuration gap. A test should feed an unrecognised code and check two things: the method throws, and accflag stays unchanged for that serialno.